Starting ServerSim from the tests is done in two places that have drifted apart. The shared test helper only starts it inside the network namespace, always in the data folder, always logging to the shared server log. The start test has its own copy for starting it on this host in any folder. That copy has a shorter timeout, does not notice when the process dies early, and overwrites its log rather than appending. There should be one way to start ServerSim and wait for it to be ready, usable with or without the namespace, with any folder and log.

Right now startServer builds the java command through inNetns, runs it in DATA_DIR, appends to SERVER_LOG, and polls serverLog() for "Server is ready now." for up to 30 seconds. It gives up early if the process is no longer alive, but it leaves a dead or hung process behind. ServerStartTest's private startHere does nearly the same thing. It runs on this host, redirects output straight to the log instead of appending, waits 20 seconds, and only checks the clock. A crashed ServerSim there means waiting out the full timeout.

I'll pull the body out into a public static startServerSim that takes a command prefix, a folder and a log. startServer passes inNetns() with no arguments as the prefix, which probably yields just the namespace wrapper. The start test passes an empty list. The loop checks both the timeout and isAlive. On either failure it destroys the process before throwing, so nothing is left running. A general read(File) helper replaces the serverLog-specific read, and serverLog calls it.

Because the log is now opened for appending, the start test has to delete its temp log before the second start, in the folder without templates. Otherwise the ready line from the first run would satisfy the wait at once, and the assertion would read both runs. startHere goes away and the test uses read. The test should still pin down three things: the other SIP ports stay bound when 5060 is taken, the missing request.txt is reported, and the SIP socket error appears.